The AI chat related-information dialog cannot be rebuilt by the system, for example after a configuration change or process restore. Its only constructor requires a dismiss listener, so the framework has nothing to call. The dialog should survive recreation, and dismissing it should never crash when no listener is attached.

AIChatRelatedInformationDialogFragment takes its DialogInterface.OnDismissListener as a required, non-null constructor argument. onDismiss calls super and then always calls dismissListener.onDismiss(dialog). The class comment already admits that a fragment recreated by the system cannot be built this way. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring the fragment after a rotation or process death fails. I give the parameter a default of null, which gives Kotlin a zero-argument constructor. onDismiss then uses a safe call, so a recreated instance dismisses quietly.

A fuller approach would hand the listener over through the host, a shared ViewModel or fragment results. That means changing the callers, and the current callers, which still need checking, can keep passing the listener as before. The edge case I accept is that after recreation the host is not told about the dismissal. I reword the comment to say this plainly. A test should recreate the fragment without arguments, dismiss it, and confirm nothing throws.